When an APK update download is cancelled partway or fails with an error, the partial file is left in the download location. A later run could see a truncated APK as if it were valid. Partial or failed downloads should leave no file behind.

Right now the download thread in SettingszFragment opens a FileOutputStream on apkFile and reads 1024-byte chunks in a do/while loop until cancelUpdate is set. A read of zero or fewer bytes sends DOWNLOAD_SUCCESS and breaks. After the loop the stream is closed either way, so a cancelled download leaves a truncated file at the same path as a finished one. The catch block only sends DOWNLOAD_FAIL and leaves whatever was written so far.

I'll set a local completed flag only on the end-of-stream branch. After fos.close(), if the flag is still false, I delete apkFile. The exception path can't see apkFile, which is scoped inside the try, so there I delete a new File(default_apk_path). That assumes default_apk_path is the same path apkFile uses, which I need to confirm. A failure before the file exists is fine, because delete just returns false. One gap remains: an exception thrown mid-write skips fos.close(). Tests should cover three cases: cancelling mid-download leaves no file, an IOException leaves no file, and a full download keeps the file.